The local names in NamedStringsCreator's createFromParcel don't say what they hold. "afterEnd" is actually the position where the object body ends. "draingHolder" is actually the field-1 version code. Please rename them to match their meaning, and do it the same way as in the sibling Parcelable creators. Readers should be able to follow the header and field handling without working out what each variable is for. Parsing behavior must not change.

createFromParcel reads the object header through ParcelReader.readHeader and keeps the returned limit in "afterEnd". It then loops while dataPosition is below that limit, dispatching on the low 16 bits of each field header. Field 1 is checked to be 4 bytes and read into "draingHolder", which ends up as the first argument to hp's constructor. Fields 2 and 3 are strings. If the final position differs from the limit, the method throws ParcelOverreadException. The value is simply where the body ends, so I'll call it "end". The int is the conventional version code of these parcelables, so "versionCode" fits.

This is a pure rename. I'm not restructuring the loop or moving the final check into a helper, because the point is to bring this creator in line with MapWrapperCreator, NamedEntryCreator and the others, which are getting the same names. The exception message text "Overread allowed size end=" stays the same. Only the variable feeding it changes. A round-trip test that writes an hp and reads it back is enough to check that the version code, key and value survive.